Across the app, submit screens show their loading or submitting indicator while nothing is happening, and hide it while a request is actually in flight. Buttons and spinners therefore mislead users and may block input at the wrong time. The submitting flag should be true exactly while a submission runs.

Every screen-state mapper, combiner and collector that turns a SubmitMode into UI state derives isSubmitting from `is SubmitIdle`. Idle is the resting mode, so the flag is true when nothing has been submitted and false during the real request. In this view model, DigitalMailInfo gets the inverted flag whenever the digital mail info step is shown and the mode is not SuccessState. The fix is to test against the running mode, SubmitRunning, in the same package. I keep the logic a plain type check rather than inverting it to `!is SubmitIdle`, because that would also count ErrorState and success as submitting.

The same one-word mistake sits in many files: registration, forgot password, conclusion finish, former renter hints and room climate details. All of them need the same edit, and their SubmitIdle imports should go once unused. The error mapping through ErrorState stays as it is. Tests should pin that isSubmitting is true only for SubmitRunning, false for idle and error, and that the error reason still clears on non-error modes.